The content providers log incoming call extras inconsistently. Some use one bundle-to-text helper and others use a different dump helper, so the logs are hard to compare or parse. AppCardEventProvider should log extras in one consistent structured form, and forward them to its event handler in that same form.

In AppCardEventProvider.call, the debug log turns the extras into text with BundleUtils.bundleToString, using an empty Bundle when extras is null. The same helper serializes the extras passed to the forwarded event, next to the service id, the method and the version code. Other providers do the same job differently. UmsTrackProvider also uses bundleToString, and HostPidProvider uses BundleUtils.dump. I am moving all of them to BundleUtils.bundleToJson so the extras read the same way across providers. Package-name formatting elsewhere is also being brought onto one helper, maskPackageName.

The forwarded argument needs care. Whatever receives it now gets JSON rather than the old string form, so that consumer probably needs a look to be sure it parses or stores the new format correctly. A null extras still skips the let and passes null.

A test should pin down two things: what a sample Bundle produces in the log, and that the forwarded payload is JSON. Nested bundles and null values are worth including.